The generated view-binding classes under cn.com.broadlink.unify.app.databinding look up child views through a project-local ViewFinder helper. Some files import it from a `views` package and others from a `util` package. Because of this, the bindings depend on ad-hoc code and not on the standard AndroidX view binding support, and the two import locations make them inconsistent. Each binding class should resolve its child views through the official AndroidX view binding helper. Lookup order, missing-view reporting and type checks must stay exactly as they are, so every screen that binds these layouts keeps working.

Each binding's static `bind(View rootView)` walks its required views in field order. It assigns each `R.id` to a local `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and stops at the first null. Some classes do this with nested `if` blocks, as in ActivityAboutBinding, which checks twelve children before it casts the root. Others use a labelled `missingId` block with `break`. In both forms, `id` still holds the id that failed, so the error can name it.

The problem is the helper itself. It is not a library type, and it is imported from `views.ViewFinder` in some files and from `util.ViewFinder` in others. Code that should depend only on the view binding runtime is tied to project packages whose behaviour I would have to keep in sync by hand. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. Switching to it removes the split dependency.

I could merge the two ViewFinder copies into one package and leave everything else alone. That would still keep a private reimplementation of something the library already supplies. I could also replace the calls with plain `rootView.findViewById(id)`. That would be a different lookup from the one generated binding code normally uses, and I don't want to change semantics here. Calling `ViewBindings` directly keeps these classes in the same form as standard generated bindings.

The only real trap is the argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. The types differ, `int` against `View`, so any call I forget to swap will fail to compile and cannot slip through silently. Everything around the call stays as it is: the casts to `ImageView`, `TextView`, `RelativeLayout`, `CheckBox` and `BLSingleItemView`, the null checks, the order of lookups, and the reuse of `id` for the missing-view report. A view of the wrong type under an id still throws ClassCastException at the cast. When several views are missing, still only the first in field order is reported. In ActivityAboutBinding the root cast still happens only after all twelve children are found.

Every binding class in the package that imports either ViewFinder needs the same import swap and call rewrite. The module must also have `androidx.viewbinding` on its compile classpath, which probably holds already because some of these classes implement `ViewBinding`, but I should confirm it. After that I need to check whether anything else still uses the `views` or `util` ViewFinder. If nothing does, they can go in a follow-up. If something does, they stay.

A test should inflate one or two of these layouts, for example the about screen and the scene property screen. It should check that `bind` returns a binding whose fields are the expected non-null views of the declared types. A second case should bind a root that lacks one required id and check that the thrown exception names the first missing id in field order, not a later one. That pins down that moving to the library lookup changes neither which views are found nor how a missing one is reported.